In the viewer object code, the method that computes the selection box's control handles keeps all nine handle positions in a local array called oPtTmp1. The name says nothing about what the array holds. Anyone reading the rotation and midpoint logic has to work out from context that it holds the four corners, the four edge midpoints and the rotation handle. Please give the array a name that says it holds the handle points. This is a readability cleanup only: handle positions, rotation and rounding must come out exactly as they do now.

The method builds a nine-slot PointF array. The even slots 0, 2, 4 and 6 hold the corners taken from startRangePoint and endRangePoint. Slot 8 sits 55 units above the middle of the top edge. When rotateAngle is non-zero, those five points are rotated about the unrotated box centre using getRotatePoint. After that, the odd slots 1, 3, 5 and 7 are filled with midpoints of the already-rotated corners. Finally each slot is rounded by adding 0.5f and casting to int, and the results are written into mRectInfo.ptControls[1] through [9].

The logic is fine. The trouble is the name oPtTmp1. It reads like a scratch buffer, and the "1" hints there might be a second one, which there isn't. The comments already refer to these as handle points, so the code and its commentary use different words for the same thing.

I'll rename the local to oHandlePoints. I'm keeping the leading "o" because it matches the local style around it. I'm not going to restructure anything. I could split the array into named corner, midpoint and rotation-handle variables, or pull the rounding into a helper. Either would change the shape of the method and invite behavioural slips, like getting the odd/even slot ordering or the ptControls index mapping wrong. A single rename keeps the slot layout and comments valid as written.

Since this is a local variable, the rename stays inside this one method. I need to catch every use: the construction of the corners, the slot 8 calculation, the centerPt calculation, the five rotation calls, the four midpoint lines, and the nine ptControls assignments. A missed reference would simply fail to compile, so the compiler guards against leftovers. I'll still check that nothing else in the method shadows or reuses the new name. Nothing outside the method should need to change.

The edge cases are the existing ones, and they don't change. With rotateAngle equal to zero the rotation block is skipped. Midpoints are taken from rotated corners, so they stay on the rotated edges. The 0.5f rounding truncates negative coordinates toward zero rather than rounding them. None of this depends on the variable name.

A test for this area should pin the output so the rename can be shown to be neutral. For an unrotated box such as start (0,0) and end (100,60), ptControls[1] to [4] should be the corners, [5] to [8] the edge midpoints, and [9] should be (50,-54). For a non-zero angle, the expected corners come from rotating about the centre (50,30), the midpoints are midpoints of those rotated corners, and all values are rounded as described. Comparing those values before and after the rename confirms that nothing moved.